Several screens and callbacks, including the user works list, turn server error bodies into a `ReqErr` through a class named `d.h.b.i` and its method `a`. Those names are unclear and make the error handling hard to read and maintain. Error bodies should be parsed with the standard Gson API instead, with the same messages and reporting as today.

In `WorksFragment`, two response handlers read the error body into a string when it is present. Each creates a `d.h.b.i`, calls `a(err, ReqErr.class)`, reports the raw text through `ErrorReporter`, and shows `getMsg()` only when the result is non-null. It is unclear what `d.h.b.i` is beyond a JSON-to-object parser. The same pattern appears in many callbacks and activities, so I'm replacing it everywhere with `new Gson().fromJson(...)` and importing `com.google.gson.Gson`. A shared parsing helper is another option, but that would restructure each handler. A direct swap keeps the existing order: parse, then report, then null-check.

On edge cases, `fromJson` returns null for an empty body, and the existing null checks already cover that. Malformed JSON makes it throw `JsonSyntaxException`, so I still need to check whether the surrounding catch blocks handle that or only `IOException`. A test should confirm three things: a JSON error body produces a toast with its `msg`, an empty body shows nothing, and the raw text is still reported either way.